The voice room's "user entered" tip view no longer matches its layout. The tip child inside the host layout now goes by a different id, so every place in the animation view that reaches for the old generated binding field fails to compile. The room screen cannot build until this is fixed. The entrance tip (avatar, ribbon background, welcome text with clickable name, shimmer, slide in and out, top margin under the mic area) should behave exactly as it does today, using the tip view's current name. The work is purely aligning references. No behaviour change is wanted.

Right now `VoiceEnterRoomAnimView` reaches the tip through `binding.enterTipLayout`. Through that field's `viewBinding` it loads the avatar into `ivAvatar` and picks the ribbon background for `idGiftRibbonBgView`: `loadWep` with the vehicle's `channelViewBg` when it is non-empty, otherwise `bg_room_user_enter`. It also sets the clickable welcome span on `welcomeText` along with its `UserIdHolder` listener, and starts or hides `animationView`. On the tip view itself it checks and flips visibility, runs the in and out animations, and rewrites `topMargin` in its layout params. The host layout has renamed that child, so the generated binding now exposes it as `itemEnterRoomTip`. Every one of those accesses points at a field that no longer exists.

The cause is only the id rename in the XML. The generated field name follows the id. Other views seem to be going through the same alignment: the avatar frame view and the CP space screen also have their binding fields renamed. So I treat this as a reference update, not a redesign. The tip's nested binding (the one carrying `tipContainer`, `idGiftRibbonBgView`, `ivAvatar`, `welcomeText`, `animationView`, `vapAnimView`) keeps the same field names I already use. Only the outer handle changes.

I could cache the tip in a private property and point all the call sites at it, so a future rename touches one line. Another option is to rename the id back in the XML. Going back fights the direction the layouts are moving. A cached property adds state the class does not need, since `binding` is already the single source. The simplest course is to replace `enterTipLayout` with `itemEnterRoomTip` wherever it appears and touch nothing else.

The behaviour has to stay exactly the same, so I keep every condition as is. `startEnterRoomAnimation` still starts only when the tip is `GONE`. A message that arrives while a tip is showing is still skipped and its listener is never called. `startInAnimation` still makes the tip `VISIBLE` before loading `enter_room_in` or `enter_room_in_ar` depending on RTL. It also still starts the shimmer only when `isAnim` is true. The out path still hides the shimmer when the out-animation starts, and sets the tip back to `GONE` in `onAnimationEnd` before calling `outAnimEnd`.

One edge worth checking is the margin code. It casts the tip's `layoutParams` to this view's `LayoutParams`. That only holds if the renamed child is still a direct child of the same container type. If the rename came with any restructuring of the XML, the cast would fail at runtime instead of at compile time, so I look at the layout file. The renamed view must also still be the custom view that exposes a `viewBinding` property, not a plain include. Otherwise the nested accesses would not resolve. I also search the rest of the project for `enterTipLayout` in case another class touches the same binding.

For tests, a clean build is the first gate. Beyond that, a UI test should pin down several things. Starting an entrance shows the tip with the given nick in the welcome text. A second entrance while the tip is visible leaves the first one in place and does not fire the second listener. After the out-animation ends the tip is `GONE` and the next entrance is accepted. A mic-area bottom change should move the tip's top margin to that bottom plus 10dp.